The WitTl3A chart fragment crashes whenever Android recreates it, for example after a rotation or after the process is restored. The device id it was opened with also gets lost. The fragment should survive recreation and keep loading the chart for the same device, with no crash.

Right now WitTl3AChartFragment has only one constructor, which takes deviceId, a flag and witType, and it keeps deviceId in a final field. When the framework restores a fragment it calls a public no-argument constructor through reflection. There isn't one, so the restore fails. Even if the constructor existed, a value held only in a field would be gone after recreation. The flag and witType parameters are never used.

My fix is to keep the existing three-argument constructor so callers don't change, but have it put deviceId into an arguments Bundle under the key "deviceId". I'll also add an empty public constructor. In onCreateView the request reads requireArguments().getString("deviceId") in place of the field. A static newInstance factory would be more idiomatic, but it would mean touching every call site. The constructor that takes arguments is still a problem for some fragment factories, so those call sites probably need a look later. A test should recreate the fragment, for instance with a recreate through a fragment scenario, and check that it neither crashes nor loses the device id sent as "deviceSn".